Many comments in this layout code send the reader to specific line numbers, such as "Lines 145-146", "line 48", "line 65" or "lines 167-168". The numbers do not match where the referenced statements actually sit in the file. The mismatch gets worse with each edit, and the same note appears in many near-identical layout blocks. Anyone checking why imgno_enturnado, btndisponible, btna or btnofertas depend on lblturno ends up at unrelated code. The comments should name the statements they depend on, so they stay correct as the file changes. Layout behavior must not change.

The file holds many similar layout blocks, one per screen variant. Each block sizes lblturno, copies its frame onto imgno_enturnado, moves lblturno between lblzona1 and lblzona4, and then sets imgno_enturnado's left and width to the same span. Right after that, it places btndisponible as a square to the right of lblturno and insets btnofertas from lblturno's top. The comments on these steps explain the ordering, which matters because later statements read values that earlier statements write. The problem is how they point at those earlier statements: "Lines 145-146", "Lines 159 and 160", "Lines 234 and 235", "line 162", and similar.

Those numbers are wrong in this file. The statements they describe appear at positions in the hundreds or thousands, and each block quotes a different small number for the same pair of statements. Most likely the numbers were counted relative to a single block and were never true for the file as a whole. Because all the blocks are near copies, one stale reference has spread into each copy in its own form. A reader who follows any of these numbers lands somewhere unrelated, so the ordering notes are misleading at exactly the point where they are supposed to help.

I could renumber every reference to the correct absolute line. That would break again the first time anyone adds a line above, and there are many blocks to keep in step. Instead, I will describe each referenced statement by what it does. Examples are "the lines after lblturno's move", "before btna's top", "its setting has to run first" for lblturno's height, "from btnb onward" for the column spacing, and "the 1%-of-width shift of its top below" for btnofertas. These descriptions hold no matter where the block sits, and they say why the order matters, not just where to look.

I need to check each rewritten phrase against the code around it. Where I write "two lines after lblturno's move", the statements that follow lblturno's setLeft and setWidth really are imgno_enturnado's setLeft and setWidth. In the btndisponible comments, "must follow the lines that move lblturno" is accurate, because its left reads lblturno's new left plus width. The hunk that says the image must "match lblturno's left and width above" sits directly after lblturno's two setters. The btna comment now names lblturno's height setting instead of "line 65", and that setting does come before it, with only imgno_enturnado's setHeight in between. In every case I am only rewording comments. No statement, expression or cast changes, so the computed frames stay exactly as they are.

Nothing outside these comments needs to change. No other file refers to them. The blocks are similar, so I will apply the same treatment to every one of them. Fixing some and leaving the rest would keep the confusion alive in the blocks I miss.

No behavior changes, so no runtime test can catch this. The useful check is that the file compiles unchanged apart from comments. A search for "line " followed by a digit in comments should come up empty, so that no stale numeric reference remains. A reviewer should also confirm that each described statement really exists at the stated position, relative to lblturno's move.